The share-screen binding class does not fully meet the data-binding base-class contract. Its full-rebind method is a custom one that overrides nothing, and it has no variable or field-change handling. The generic binding machinery cannot drive or refresh it the way it drives other screens. Bring it in line so the framework can call it like any other binding.

Right now the share binding's constructor clears the root view's tag, calls setRootTag, then calls markDirty. That sets mDirtyFlags to 0x2 and calls requestRebind. The work itself is fine, but markDirty is a name only this class knows. Anything that asks the base ViewDataBinding to invalidate everything never reaches it. The class also lacks setVariable and onFieldChange, which the framework needs for generic variable assignment and observable callbacks. Sibling bindings are being moved to the standard names at the same time, so I'll follow the same pattern here instead of keeping a private alias.

I'll rename markDirty to invalidateAll and mark it @Override. The body stays the same: assign 0x2 under the lock, then request a rebind. The constructor will call it. This layout declares no variables, so setVariable has nothing to set and just returns true, and onFieldChange returns false because nothing is observed. Any callers of markDirty elsewhere probably need a look. A test should check that a fresh binding reports pending bindings after construction and clears them after executePendingBindings.